The day/night choghadiya screen fails badly when the network misbehaves. In the OkHttp failure callbacks, an IOException that has no message makes the callback itself crash. When the server sends malformed JSON, the parse error is only printed to the log, so the user sees nothing. The screen should survive a failed request that has no message, and it should tell the user when a response can't be read.

Each of the three OkHttp callbacks in DayNightChodhadiya calls e.getMessage().toString() in onFailure. getMessage() can return null for some IOExceptions, and then that call throws on the callback thread. The resulting string isn't used afterwards; the callbacks only log "fail", and two of them call hidepDialog(). Switching to String.valueOf(e.getMessage()) turns a null message into "null" and lets logging and hiding the dialog go on. I could delete the line outright, but I'm keeping the change small and consistent with the same fix going into the other activities.

For the JSONException catches in the two response handlers, I'll keep printStackTrace and also show a long Toast with "Error: " plus the exception message. These catches look like they sit inside a block that already runs on the UI thread, so a Toast is allowed there, but that is worth confirming. I'm not adding a connectivity toast to onFailure here, although the sibling activities do, because that would need runOnUiThread. I'm also leaving the existing hidepDialog calls on the OkHttp thread alone. A test should fail a mocked call with a message-less IOException and check there's no crash. A second test should feed a malformed body and check that the toast appears.